The pointer-support switch is a static boolean with a generic name, getFlag/setFlag. In the arena screen, the touch-versus-key branches read as "if flag" and hide what they depend on. It should be renamed to say it records whether the device reports pointer events, with unchanged behaviour.

Today OnlineArenaFrame calls GlobalFlag.getFlag() in two places. The first is in the event handler, where key-based "select" runs only when the flag is false. The second is in onFinish, where headPanel gets the "selectTouch(this.dataprovider)" action and is made focusable and enabled only when the flag is true. The comments next to those calls already talk about touch devices. MainMidlet fills the flag from f.a_3().hasPointerEvents(), so its meaning is known, but the name hides it. I am giving the getter, setter and field pointer-specific names rather than wrapping getFlag in a helper, because a second name for the same value would leave the vague one in use.

This is a pure rename, so every caller must switch at the same time: OnlineArenaFrame, MainMidlet.initDesktopStyles and the ComponentHandler size lookups. Other uses of getFlag or setFlag elsewhere in the project still need a search. A test should check that the default is still false, and that both branches and the smllrgt/smlmedt/medlrgt values stay the same for each setting.